The inverting summing op-amp solver names its fields abstractly: weightA–D, termH–K, scale, limit, remainder. Nobody can tell which is a resistor, an input voltage or the output. Rename them for their circuit roles so the activity and tests read like the circuit they model.

Today the solver computes limit as minus scale times the sum of termH/weightA, termI/weightB, termJ/weightC and termK/weightD. It clamps the result to [lower, upper] and returns false without touching outputs if any weight is zero. Electrically, the weights are the input resistors R1–R4, the terms are the input voltages V1–V4, scale is the feedback resistor Rf, and limit is Vout. The calculator activity has to keep that mapping in mind every time it fills the fields from editR1, editV1, editRf and so on. I'll rename the fields to r1–r4, v1–v4, rf and vout, and solveLimit to solveVout, and I'll reword the doc comment and inline comment to speak of input resistors and currents. I'm not changing the arithmetic, the clamping or the zero-check. remainder is always set to 0 and has no clear role; I'll rename it gain and leave its value alone.

All callers have to follow the rename. That means the activity's assignments, the E-series rounding block, and the result formatting that reads r1 and the other values back. The test keeps the same scenarios under the new names. With 1k inputs and 10k feedback, v1 = -2 clamps to +15 and v1 = 2 clamps to -15. A zero r4 returns false and leaves vout at -15.